The location helper opens the app's system details-settings page so that users can grant the location permission. It builds that intent through a helper in the unnamed package whose purpose is unclear. The intent should be built in the plain Android way, so the code reads clearly and no longer needs that odd import.

Right now `LocateUtil` checks `UiUtils.isFragmentAlive(fragment)`. If the fragment is alive, it gets the intent from `IntentBuilder.fromAction("android.settings.APPLICATION_DETAILS_SETTINGS")`. It sets the data to a `package` URI built from the fragment's context. Then it calls `startActivityForResult` with `reqCode`, so the result comes back to that fragment. The only thing `IntentBuilder` is used for here is building an intent from an action string. The `Intent(String action)` constructor does exactly that, so I will call it directly and drop the `unnamed.IntentBuilder` import.

Nothing else in this method changes. The surgeon dispatch branch, the fragment-alive guard, the `setData` call and the request code all stay as they are. Other code may still use `IntentBuilder`, so that needs a look before anyone removes the class. A test should check three things: the launched intent carries the APPLICATION_DETAILS_SETTINGS action, its data is `package:` followed by the app's package name, and it is started with the given request code.